The splash screen keeps its background thread in a field called loaderThread, but that thread loads nothing. It only waits out the splash delay. The misleading name makes the activity harder to read and to maintain. The field should be renamed to describe what the thread actually does.

In onCreate, SplashActivity builds a SplashDelayThread, keeps it in the field loaderThread, and starts it. The thread's only job is the timed delay before finishSplash runs. The word "loader" suggests data loading that never happens. I'm renaming the field to delayThread so it matches the class it holds. This fits the other cleanups in the same pass, such as m becoming msg and string becoming text, where names are being aligned with what the values are. I'm not changing the field's type or the thread's behaviour. The field stays private, so the assignment and the start call in onCreate are probably the only places that need updating. I'll still search the rest of SplashActivity for any other uses, such as in back-key handling.

This is a pure rename, so there is no new behaviour to test. The checks that matter are that the build passes and that the splash screen still waits and then hands off to the game as before. Pressing back during the delay should also still stop finishSplash from leaving the splash.